When a script resource for an operations task fails to download, the task still goes ahead. A 404 response only logs a warning. A transfer that breaks mid-body leaves a truncated file on disk, and that file is treated as a good download. Either way the task runs against a missing or partial script. A failed or incomplete download should leave no file behind, should not be recorded as finished, and should keep the task from starting. Separately, pausing or resuming a scheduled job marks the task PAUSE/NORMAL even when the scheduler reports that the operation failed.

The resource download uses `HttpUtil.createGet(url).execute(false)`. If `rsp.isOk()` it calls `writeBodyForFile`; otherwise it only logs "the download url abnormal". Nothing reaches the caller, so the download flow carries on as if the file arrived. For a cut-off transfer, Hutool by default ignores an EOF error while reading the body, so `writeBodyForFile` returns normally with a short file. I plan to set `HttpConfig.create().setIgnoreEOFError(false)` on the request so a premature end raises an error. As a second guard, I compare `file.length()` with `rsp.contentLength()` after writing. On a mismatch I delete the file so the next attempt downloads it fresh, then throw an `IORuntimeException`. The non-OK branch throws too, instead of logging.

The length check must only run when `contentLength()` is non-negative, because an unknown length (for example chunked transfer) probably reports a negative value and must not count as a failure. Throwing assumes the caller stops the flow before it sets the finish-download time and starts the task. I still need to confirm how the exception propagates and where it is caught, so it does not escape the RPC handler as an unhandled error.

For pause/resume, `resumeScheduleJob`/`pauseScheduleJob` already return a boolean `result` that is ignored. I gate `taskContext.changeTaskStatus` on it in both the single-task path and the `SEPARATE_PERIODIC` per-subtask path, so the status stays in line with the scheduler.

Once a task can exist with no execution record, the detail lookup in the service must cope with a missing `OmTaskDto` or a missing execution info and return the empty VO rather than dereference null. The test server should serve a path whose declared length exceeds the bytes it sends. The test should then assert, for both the 404 case and the cut case, that `getFinishDownloadTime()` is null, the execution info list is empty, and the truncated file does not exist. That replaces the old expectation that a 404 still runs and reports "script not found".